The room input panel still gets its shared room state from ChatRoomRepository, while the gift dialog, gift pages and notification messages are moving to one room singleton. The panel reads and writes its unsent draft and the emoji list through this state. If the panel keeps the old holder, its draft and emoji data can drift from what the rest of the room uses. The panel should use the same room state as those screens, and the draft and per-room emoji filtering should behave exactly as they do today.

RoomInputPanel uses ChatRoomRepository.getInstance() in three places. On open it reads currentSpeakerId, puts it into edt_chat and moves the cursor to the end with content.length. In onDestroy it writes edt_chat's text back to currentSpeakerId. In loadEmojiPages it walks emojiList: an emoji with an empty LimitChatroomIds is kept for every room, and any other emoji is kept only if that text contains the current chatroom id. The field name currentSpeakerId for a text draft is unclear, but I keep the name and its use unchanged here, because renaming it is a separate change.

The room state is consolidating on ChatRoomPresenter2. The gift view model already takes currentMemberId from it, GiftsFragment takes giftList from it, and the notification holder takes notice from it. So in this file I swap the import and the three getInstance() calls and change nothing else. I do not add an adapter that forwards to the old class. That would leave two singletons that could disagree, for example a draft saved on one and read from the other. Whether ChatRoomRepository can then be deleted needs a project-wide search for remaining references.

One edge case: content.length only compiles, and only avoids a crash, if currentSpeakerId on ChatRoomPresenter2 is a non-null String. The same goes for the emojiList type and its LimitChatroomIds field, so I need to check both. A test should reopen the panel and confirm the draft comes back with the cursor at the end. It should also confirm that emojis restricted to another chatroom id are filtered out while unrestricted ones remain.